The zero-cost trial fragment still imports its cell list classes, app context holder and task scheduler from old scattered packages. It needs to point at the consolidated shared locations the rest of the app now uses, so it builds against one set of these classes.

This fragment, which carries the 0元体验 describe comment, takes BaseCell, BaseViewHolder and CellAdapter from base.app.common.cell. It takes AppContextHolder from base.lib.util.context and TaskScheduler from base.lib.util.task. Other files are being pointed at the same targets: the cell classes at com.talbevia.framework.cement, AppContextHolder at app.core, and TaskScheduler at background.worker. If this fragment keeps the old paths, it probably stops compiling once those old packages go away, or it ends up holding types that differ from the ones shared code expects.

Only the import lines change. The class names stay the same, so the body should need no edits, provided the relocated classes keep the signatures this fragment calls. I still need to check that, especially for CellAdapter and TaskScheduler. I keep the other imports as they are, such as app.core.UserSession and app.network.ApiClient. A successful build is the real check, plus a quick smoke run of the trial list to confirm the cells still bind and the scheduled tasks still run.